The QR self-setup step no longer lines up with the reorganized API client and view model. It still calls the old device-registration request and signals completion through a handle that has moved. Scanning a self-setup QR code should again send the client assertion and signal that setup is complete.

Today this branch builds `selfSetupPrefix` from the issuer's base URL and strips it from `scannedUrl` with `replaceFirst`. It passes `clientId`, the authorization request's `deviceCode`, the remaining query string and `assertion` to `apiClient.registerDevice`. It then calls `viewModel.setupCompletion.complete()`, posts `QrSetupState(true, false)` and returns, and a `BcscException` falls into the catch. The client's request for this call now goes by another name, and the completion signal now sits on the view model's QR code repository. Other call sites move in the same way: the splash task reaches user info through `UserInfoRepository`, and the status check uses `repo.execute`.

I'll point the call at `submitClientAssertion` and the completion at `qrCodeRepository.complete()`. I'll keep the arguments and the order of steps as they are, rather than adding an alias on the client that would keep the old name alive. I still need to check that the new method takes its parameters in this same order. A test should check three things. The request receives only the query string after the prefix. Completion is signalled before the success state is posted. When a `BcscException` is thrown, neither completion nor the success state happens.